The outbound request processor builds the internal signed-URL query parameter from a hard-coded username string, and it looks up the response in the HTTP context with a raw string key. If the provider's redirect username changes, the masking silently stops matching. Both values should come from their canonical definitions so they stay in sync.

Right now RequestOutProcessor builds INTERNAL_SIGNED_URL_QUERY_PARAM by joining BinaryElementHeaders.USERNAME's header name with a literal username string. That string has to match the username the cloud provider puts on internal signed-URL redirects. If it ever drifts, the processor stops spotting those URLs and the "?SENSITIVE_DATA" stub no longer replaces them. CloudBinaryProvider probably already defines that username as INTERNAL_SIGNED_URL_REDIRECT_USER_NAME, so I'll reference that constant and add the import from the providers.base package. I still need to confirm it is public and holds the same value, so the resulting query parameter doesn't change.

The same kind of issue shows up in the response handling. It calls context.getAttribute with the literal "http.response", while HttpCoreContext is already imported and defines HTTP_RESPONSE for that key. Switching to the constant keeps behaviour the same and removes the second magic string. A test should check that a URL carrying the internal username parameter is still masked, and that a response placed in the context under HTTP_RESPONSE is still picked up by the instanceof HttpResponse branch.